In the HTML screen, the branch that passes the saved login token to the embedded page never works: the injected script is malformed, so the token never reaches the page's local storage. That branch also reloads the page every time it runs, with no guard against repeating. The page should receive the token once and reload only once.

In the else branch, the javascript: URL starts with "function({window.localStorage...", which is missing the ")" after "function(". That is a syntax error, so the page's localStorage never gets the 'token' value from SPUtils. The code then calls reload() right away and nothing records it. The sibling branch above already checks a load flag and calls setLoad(true) after its reload, so each time this else branch runs, it probably reloads the WebView again. That is wasteful and could loop if the callback fires again after each reload.

I fix the script so it reads "function(){...}" and turn the plain else into "else if (!isLoad())". I also call setLoad(true) after the reload, which mirrors the other branch rather than adding new state. A test should confirm that the page's localStorage ends up holding the stored token and that reload happens only once per isLoad cycle. I should also check where the load flag gets reset.